When someone cancels a favourite in the online course list, the app removes a row by the position it had when the row was bound. If the list changes before the server answers, the wrong course can disappear. The row that goes away on success should always be the course the user actually un-favourited.

Right now the click handler on ivCollection passes item.getId() and the bind-time position to cancelCollection. The id goes to the request, but onSuccess calls getmData().remove(position). The list can shift between the tap and the response, for example through other removals or a reload. When that happens the position points at a different course, and that course is dropped while the cancelled one stays on screen. A failed request still leaves the list alone, because removal only happens in onSuccess.

I'll make id final so the callback can capture it. On success I'll walk getmData() and remove the first entry whose getId() equals id, then break. If that course is no longer in the list, nothing is removed. That is better than removing some other row or going out of bounds. I keep the position parameter so the call site stays as it is, though it no longer drives removal. The getTotalSize/setTotalSize lines stay as they are. A test should shift the list before success fires and check that only the row with the matching id is gone.